When a user signs in and another device has already left an active Leitner book on the account, the book comes down at sign-in, but opening Study on home shows the book's empty statistics instead of its flashcards. After sign-in, the synced book should open straight to the day's cards, starting with its first new word, just as it does on the device that set it up.

In OtpViewModel, right after the stored user data is saved and before sendCode(), the code calls navigator.clear(). On the Dao, clear() only drops queued messages when that DAO holds the message queue, and every other DAO clears nothing. So nothing at this point brings the active books' Leitner progress up to date with the books that just arrived. Study then probably reads progress that was never built for the synced book and shows empty statistics. The comment already says the session should start with synced content, so the right step here is to refresh the active books' progress. I will call navigator.refreshActiveBooksProgress() in place of clear(). Clear() seems to have no other use, so I will delete it from the Dao, though I still need to check for other callers. I also need to check whether anything relied on the queue being emptied at sign-in.

For the test, I will extend SignInSyncTest. Another device posts an active book (book_id 12, daily_goal 10) to v1/sync/active-leitner-books. The test then signs in with the same phone and clicks Study, settling up to 40 times for each step. It asserts that the screen shows "abandon", the day's first new word, and not the book's empty statistics.